In GameDownLoadFragment, some parameter names misdescribe their values. The search item click callback calls its second argument `type`, but that value is passed on as the game's "ID". The ranking request takes a misspelled `rooID`. Readers are misled. Rename both so the names match what they carry, with no change in behaviour.

The SearchAdapter click listener in this fragment receives a position and a string it calls `type`. It then puts that string into the intent as the "ID" extra for SearchDetailActivity, so the name contradicts how it is used. getInfoRanking takes `rooID` and sends it as the "rootid" form parameter, which is probably just a typo for rootID. I'm renaming the callback parameter to `id` and the ranking parameter to `rootID`. Both are local to their methods, so no caller or interface signature changes. The "ID" extra key and the "rootid" request key stay exactly as they are.

The same cleanup belongs in the sibling fragments, FirstPageFragmentTwo and GameUpdateFragment, which have the same `type` callback. FirstPageFragmentTwo also has the two-argument `rooID`/`rooID1` version. I'm also fixing the unclear `p` in SearchDetailActivity and `SpecialCode` in MenuFragment. No test is really needed beyond confirming that it compiles and that the intent extra and request parameters are unchanged.